The methods on the ConnectionManager2 interface have generic connection-style names (sendMessage, connectWithKey, checkStatus, getCount, forget and the like) that do not say what the manager really does with hub requests. Its editor callback interface is being renamed the same way. Callers cannot tell from a name whether a method queues a request, checks for a pending one, or drops a session. The interface should state each operation's real role, including return types and parameter order, so implementations and callers agree on the contract and are harder to misuse.

Today the interface declares a flat set of abstract operations: sendMessage, disconnectDevice, registerEditor, connectDevice(target, mode), connectWithKey(target, forward), connectAll, closeAll, isOnline, checkStatus, reset, isActive, startMonitoring, forget, getCount, stop, removeDevice and hasDevice. Several Javadoc comments already hint at more specific meanings than the names give. One says a method is a check of the connection mode. Another says connectWithKey sets up the WebSocket connection using a forward key. The only visible contract is the name, so the names are what need fixing. The listener interface, ItemListEditor, is moving from item-list names to request and response names such as findCancelRequest, onResponse and onSslError. This interface should use the same vocabulary.

I plan to rewrite the declaration set rather than rename it one for one, because some shapes change. sendMessage becomes sendRequest. registerEditor becomes addListener. The target-plus-int connect becomes hasPendingRequest with a requestCommand parameter, and the mode check becomes hasPendingCommand with a commandCode. hasDevice becomes hasPendingDevice. The forward-key connect becomes connectDevice(forward, target), with forward first. The session-clearing operation returns a boolean (clearSession), where forget returned nothing. The count operation becomes nextKickId, documented as the next kick ID rather than a connection count. The whole-manager predicate becomes isConnected. Lifecycle calls become initialize, terminate, disconnect and clearQueue. The per-target calls become deregisterDevice, onSslError and removeDeviceRequests. The Javadoc needs to change too, so the notes that contrast methods refer to the new names.

The risky spots are in callers. The name connectDevice is reused with (String, String) in place of (String, int). Old int calls will fail to compile, which is fine. But every former connectWithKey(target, forward) call site must swap its arguments, and a mistake there still compiles. hasPendingRequest and hasPendingCommand both take (String, int), so call sites have to pick the right one by meaning. Every implementation of this interface, and anything that used getCount as a count, probably needs a close look.

Tests should pin the contract. connectDevice should receive the forward key first and the target second. clearSession's boolean should match whether a session was actually cleared. hasPendingRequest and hasPendingCommand should answer for a request command and a command code respectively. Implementations should compile against the renamed listener interface as well.